When a to-do card is shown again after coming back to it, for example returning from the car picker, the intention-type row and the intention-level row each end up showing two stacked copies. Each view should show exactly one set, no matter how often its data is set.

Right now `initView` in `IntentionTypeView` inflates `layout_intention_type`, binds the ButterKnife fields against it, fills `textViews`, and calls `refreshViews`. Then it calls `addView` on the frame. Nothing clears the frame first, so a second `setData` stacks another copy on top of the first. The comment even admits this. When the card resumes it shows its bean again, which is probably what triggers the second call. Only the newest copy is bound, so the older one is left stale underneath.

I could guard against a second inflate and just refresh the bound views. But the bindings are redone against each new view, so the simplest fix is to clear the frame right before adding the new layout. I'll call `removeAllViews` just before `addView`. I'll apply the same fix in `IntentionLevel`, which has the identical pattern, and update both comments.

The test should run `MyTodoActivity`, tap the car row, cycle the activity through pause, stop, restart and resume, and then check that both `intentionLevel` and `intentionType` have exactly one child.